In ServiceStub, the parameter names do not say what the values are. The transaction flags argument is called "flag" and the result of the Binder check is called "isReturn". Rename them so they read like Binder's own onTransact signature and match the clearer naming going into the related login and auth classes. Behaviour must not change.

Right now onTransact hands codes above 0xFFFFFF to super.onTransact and stores the result in isReturn. For every other code it calls enforceInterface with getInterfaceDescriptor. If nothing handled the code, it falls through to dispatchTransaction, and that returns false by default. "isReturn" sounds like it means "should return", but it really means Binder handled the transaction. "flag" is singular even though the value is a flags bitfield. I'll rename them to handled and flags in both onTransact and dispatchTransaction. I'll keep the control flow exactly as it is, including the documented fall-through where a high code that Binder doesn't handle still reaches dispatchTransaction.

Subclasses that override dispatchTransaction are unaffected, because Java parameter names are not part of the override contract. They probably still use the old name locally, and that is fine, though I might tidy them later. Tests should pin the existing behaviour. A high code that Binder handles returns true without calling dispatch. A low code calls enforceInterface and then dispatches. The base dispatch returns false.